The test application clears the FileProvider cache with hand-written java.lang.reflect code: look up a field, call setAccessible, catch ReflectiveOperationException and wrap it. That is noisy boilerplate that tests repeat in other places. The cache reset should read as one plain statement and behave the same as before.

Right now attachBaseContext in TestAheadNews2Application calls super. It then looks up FileProvider's private static sCache field, makes it accessible and clears the map it holds. Any ReflectiveOperationException is wrapped in an IllegalStateException. The logic is fine, but the try/catch and setAccessible steps hide what it actually does. Robolectric's ReflectionHelpers already does the lookup and access for us. getStaticField with an explicit Map<?, ?> type argument returns the typed map, so the cast goes away, and I can call clear() on it in one line. If the field were ever renamed, the helper would fail at runtime instead of throwing our IllegalStateException. For a test fixture that is good enough.

The same cleanup fits TransactionMainTabActTest. There the homeFragment helper reads a private field by reflection. ReflectionHelpers.getField removes that code and also the throws Exception clauses on the helper and on the test that calls it. The cache still has to be cleared on every application start. The existing tests that use FileProvider should keep passing, because they cover this.